The empty-body message classes, such as MissionCompleteReq, PlayWavResp, SendArmReq and StopCameraLive, still read their retained unknown bytes through the `unknownFields()` call form. Across the project we want every message to read unknown fields in one consistent way, as the `unknownFields` property inherited from the Message base class. This keeps these classes in line with the rest of the generated-style messages and with the runtime's Kotlin API. Equality, hashing, copying, builders and encoding must behave exactly as they do now.

Each of these classes has no declared fields, so `unknownFields` is all the state it has. Most methods read it through `unknownFields()`: `newBuilder` passes it to `addUnknownFields`, `equals` and `hashCode` compare and hash it, the default argument of `copy` uses it, and the adapter's `encodedSize` and both `encode` overloads (ProtoWriter and ReverseProtoWriter) use its size or write its bytes. I want to switch each of these reads to the property form `unknownFields`. The values stay the same, and I make no other change to the methods.

One subtle case is `copy`. Its parameter is also named `unknownFields`, so the default argument has to say `this.unknownFields`. A bare `unknownFields` there would point at the parameter being declared, not at the message's bytes. In SendArmReq and SetAccessCameraFileStateResp the current default is a bare `unknownFields()`, so I add the `this.` prefix there as well, to match the other classes. Inside the `value.run { }` blocks in SwitchWifiChannelResp, a plain `unknownFields` probably resolves to the value's property through the receiver, but I still need to confirm that. The `toString` bodies and the existing comments about the uncached hash need no change.

Further empty-body message files need the same update. I'll search for any remaining `unknownFields()` uses so that none are missed. For tests I want to pin the invariants. Round-tripping a message that carries unknown bytes should preserve them. `encodedSize` should equal the number of bytes written, including 0 for an empty instance. `copy()` with no arguments should keep the original unknown fields. Two instances with equal unknown bytes should be equal and hash the same.